This view's code calls its UI and image-loading libraries through short, unclear method names such as DrawableCompat.g, popup.a(), popup.b(), RoundingParams.e(), Fresco.a() and imageInfo.f(). Nobody can tell what these calls do without digging into the libraries. They probably don't resolve against the published support-library, PopupMenu and Fresco APIs, so the project may not build against them. I want every library call here, and in the other screens that share the problem, to use the libraries' documented public method names. Runtime behaviour must stay exactly the same.

This view does a lot through third-party APIs. It tints action icons with DrawableCompat, builds an overflow PopupMenu whose item order is the index back into the actions list, and shows the actor avatar as a circle with a placeholder. It also loads remote images through a Fresco controller and resizes a PhotoDraweeView once the final image arrives. Every one of those library calls goes through a one-letter name: g and a on DrawableCompat, a() and b() on the popup, and a, b and c on the drawee hierarchy. The image path uses RoundingParams.e(), ImageRequestBuilder.a(...) and o(), Fresco.a() with b, a, a and k, and imageInfo.f() and g(). The view's logic is fine. The problem is that these names are opaque and probably don't link against the published libraries.

The fix is to call each library through its public, documented method and change nothing else. I am not adding wrapper helpers or rewriting the drawing code. The comments already describe what several of the calls are meant to do, and the safest change is to keep the same sequence of calls with readable names.

The hard part is that the short names are overloaded, so a name alone doesn't identify the method. I have to resolve each call from its receiver and argument types. On the hierarchy, a(RoundingParams) becomes setRoundingParams, a(scaleType) becomes setActualImageScaleType, b(drawable) becomes setPlaceholderImage and c(drawable) becomes setBackgroundImage. On the popup, a() with no arguments becomes getMenu(), a(listener) becomes setOnMenuItemClickListener and b() becomes show(). In the controller chain, b(request) becomes setImageRequest, a(imageView.getController()) becomes setOldController, a(listener) becomes setControllerListener and k() becomes build(). On the request builder, a(Uri) becomes newBuilderWithSource, a(ResizeOptions) becomes setResizeOptions and o() becomes build(). DrawableCompat.g becomes wrap and DrawableCompat.a becomes setTint. RoundingParams.e() becomes asCircle(), and Fresco.a() becomes newDraweeControllerBuilder(). The subtlest pair is imageInfo.f() and g(). Order matters there, because photoDraweeView.update takes width then height, and swapping them would silently distort zoomed images.

The same problem shows up elsewhere, and those files have to change in the same pass or the build still fails. MainActivity needs Fresco initialisation with the OkHttp pipeline builder and downsampling, AppCompatDelegate vector support, the FAB tint, the bottom navigation options, the action bar's up arrow and the toolbar title appearance. CustomButton needs wrap, setTint and unwrap, plus its ConstraintSet connect calls. UGCItemCustomView needs its tint. RemoteImageRequest's default scale type becomes ScalingUtils.ScaleType.FIT_CENTER. The remaining files with the same kind of calls still need a look once this compiles.

For edge cases, behaviour should be unchanged. Wrapping before tinting stays in place, so the tint still applies to the wrapper rather than the shared icon. Menu items still all use group 1 and id 0, so the order value remains the only link back to the action. The resize options are still applied only when requestedHeight is positive. The scale type is still set on the hierarchy before the controller is attached. The ClassCastException around the PhotoDraweeView cast stays as it is.

A compile against the published library versions is the first check. Beyond that, tests should pin down several behaviours. Tapping the nth popup item must trigger the nth action. The avatar must be rendered with circular rounding and the placeholder when there is no image. Remote requests must carry ResizeOptions with the computed width and height. PhotoDraweeView must be updated with the image's width and height in that order. Tinted icons must show the requested colour.